The AMC eligibility screen exists, but nothing in the side menu opens it. When the server offers that menu entry, tapping it does nothing. Field staff need to reach it from the menu like any other screen to check a product's AMC plans.

In LoginActivity, the menu dispatch switches on the server's menu code and calls showMenuFragment with a new fragment and the title. Codes like ACCESSORY_SELLING and DEALER_VISIT each have a case there. The AMCEligibility fragment has no code and no case, so the only way to open it is to push it onto the fragment manager directly. The AMC test does exactly that, which shows the screen works but is unreachable from the menu.

The fix is a new menu code constant, AMC_ELIGIBILITY set to "6050" in AppConts, next to the other 60xx screen codes. LoginActivity then needs its import and a case that calls showMenuFragment like its neighbours, with its own break so it does not fall through into DEALER_VISIT. I'm not building a separate launch path, because the title and back stack come from the shared helper. The AMC test should open "AMC Eligibility" from the side menu, assert that the content is an AMCEligibility, and then run the existing brand and model flow.